The array-writing loops in the web-service serializers use loop counters with odd numbered names such as prop_3_148, prop_3_149 and prop_3_177. That makes these loops harder to read and review than they should be. The loops in TMFResultType_Ser and TypeModelType_Ser should read like ordinary index loops. The XML they write, and the order they write it in, must not change.

In TMFResultType_Ser, the SEO and BundleSEO arrays are each written by a loop over java.lang.reflect.Array. A null array is skipped. Otherwise every item, null items included, goes to serializeChild with the property's QName and XML type. The counters are named prop_3_148 and prop_3_149, and it is unclear what those names mean. TypeModelType_Ser has the same loop for Feature, counting with prop_3_177. Nothing depends on these names, because each is local to its own for loop. I am renaming each counter to i. The loops do not nest, so a plain name cannot clash.

I am not rewriting the loops as enhanced for loops or casting to typed arrays. Reflection works for any array type, including primitive arrays, and keeping the structure means the null check, the bounds (strictly less than getLength), the null-item handling and the serializeChild arguments all stay exactly as they are. Other generated serializers probably use the same naming and may need the same cleanup. A serialization test should pass unchanged. It should pin down that a null array writes no elements and that an array containing a null still emits one child per item, in order.